When an AS99 device's saved alarms are loaded into the alarm settings screen, the code falls back to the AS98 alarm list. It reads that list from the AS98 device's settings instead of the current AS99 user's settings. As a result the screen can crash when no AS98 settings are loaded. It can also show another device's alarms. The AS99 screen should read both alarm lists only from the current AS99 user's settings. It should also cope with a missing or empty AS98 list, so users see their own saved alarms reliably.

In the alarm-loading branch for AS99, the outer guard first checks whether `currentUserAsDeviceSettingsForAS99` has a non-null AS95 or AS98 alarm list. In the AS98 half of that check, it tests `getAlarmForAS98()` on the AS99 object but then calls `getAlarmSettingsArrayList()` on `Constants.currentUserAsDeviceSettingsForAS98`. The `else` loop that fills the alarms when the AS95 list is empty also iterates the list from `currentUserAsDeviceSettingsForAS98`. That looks like a copy-paste slip from the AS98 code path. If the AS98 global is null, the condition or loop throws. If it is populated from another device, the AS99 screen loads foreign alarms and marks them with `setWriteOnDevice(true)`, so they could be written back to this device.

The fix is to point both places at `currentUserAsDeviceSettingsForAS99`. There is a second problem in the inner condition. Because the outer guard is an OR, it can pass on the AS95 side alone. The inner check then calls `currentUserAsDeviceSettingsForAS99.getAlarmForAS98().getAlarmSettingsArrayList().size()` without knowing whether the AS98 object or its list exist. I'll give the AS98 half of the inner condition its own null checks before `size()`. A helper that returns an empty list would be cleaner, but it would touch more code than this bug needs. The `else` branch only runs when that guarded AS98 half passed, so the loop's dereference is covered.

A test should cover an AS99 user with an empty AS95 list and a non-empty AS98 list while the AS98 global settings are null. Alarms should load from the AS99 object without a crash. With both globals populated with different alarms, the AS99 screen should show only the AS99 user's entries. A case with a populated AS95 list and a null AS98 object should also load without throwing. Other places in this fragment that mix the AS98 and AS99 globals still need a look.